The Robolectric tests each run on the stock runner, so any setup the whole suite needs has to be repeated per class or is missing. All test classes, CompanyDetailTest included, should share one project-wide runner configuration, so that suite-wide setup lives in a single place.

Right now CompanyDetailTest, like CircleGroupTest, MallHomeTest, StartTest and the rest, is annotated with RobolectricTestRunner directly. That leaves no common hook where I can put behaviour every test needs, such as configuration or environment setup. Copying that into each class, or into a base class that every test must extend, spreads the same setup across many files. Either copy can drift, or a new test can simply forget it. A single runner class in the app's test package is the narrowest seam, because JUnit picks it up from the @RunWith annotation alone.

So each test class swaps its import and annotation to the project runner, and its test bodies stay untouched. What the runner does inside still needs a check on its own. I have to switch every Robolectric test in the suite, not just this one, or the suite ends up mixed. A sound check is that CompanyDetailTest's existing assertions on toasts, dialogs and started activities still pass unchanged under the new runner.